Response handlers across the app's activities, fragments and adapters decide success by comparing the status code with a bare literal 200. The success check should be expressed through one shared, named status-code definition, so its meaning is clear and it can't drift between screens.

In ContactFriendListActivity, the address-book list listener builds an AddressBookListResponse and treats the call as successful only when getStatusCode() equals 200. On success it stores the data as originalDatasource and calls initDatasource; otherwise it takes the else branch. The same literal 200 is repeated in many other listeners, including the friend search, friend groups, user tabs and the add/accept friend adapters. A magic number spread this widely is hard to search for and easy to mistype, and if success ever needs another meaning, every copy has to be found by hand.

I'm introducing a StatusCode constants holder in the common constants package with SC_OK as 200, then switching each comparison to it and adding the import. I'm choosing this over a helper method on the response classes because several unrelated response types share the check, and a plain constant keeps every branch's logic exactly as it is. The value has to stay 200 so behaviour doesn't change. The files not covered here still need a pass for leftover literals. A test only needs to pin SC_OK to 200.